This adapter builds every request's parameters with a pair type from the package `b.a.a.j` whose name, `l`, says nothing about what it is. It also takes its loading dialog from the old widget dialog package, and it reads the current user id two different ways. The sibling list adapters are moving to the standard Apache name/value pair, the shared loading dialog and one login-user-id accessor. This adapter should match them so it keeps compiling against the same request layer. The outgoing requests must not change: same action names, keys, values, order and guest fallback.

Every server call in this adapter follows one pattern. It builds an `ArrayList` of `l` objects, each made with a name and a value. It hands that list to `HttpSender` along with the shared HTTP client and a string callback, then runs it through `HttpFactory`. The calls cover ad impressions (type "1") and ad clicks (type "2"), the hidden save report, the topic base lookup before saving a picture, topic and guest clicks, topic deletion, follow, and sub-topic deletion. What `l` stands for is unclear from its name. Its two-argument use only reads as a name/value pair.

The neighbouring adapters are moving to `org.apache.http.message.BasicNameValuePair`. This file has to move with them, or its lists will stop matching what `HttpSender` expects. I still need to confirm that `HttpSender`'s constructor takes a list of that type. I could wrap or alias the old type instead, but that keeps two pair types in the code for no gain. A direct swap keeps each call site readable and matches the other adapters. The constructor shape is the same, so every `new l(name, value)` becomes `new BasicNameValuePair(name, value)` with the arguments untouched.

The user id is read two ways today. Some places call the static `GlobalApplication.getUserId()`, and the save paths call `GlobalApplication.getInstance().getUserId()`. I'll route all of these through `GlobalApplication.getLoginUserId()`, the accessor the other adapters now use. I must make sure it returns the same value as before, including the guest id "2" when nobody is logged in.

The guest checks need care. Most are written as `"2".equals(...)`, which tolerates null. One, the analytics `userType` check, calls `.equals("2")` on the returned id, so it depends on the accessor never returning null. I'll check `getLoginUserId` for that. Several requests don't use the accessor at all. They fall back to "2" through `getLoginBean() != null ? getUser_id() : "2"`, and I'm leaving those as they are.

The loading dialog import moves to `app.ui.dialog.LoadingDialog`. The save paths construct it with the context, `R.style.dialog` and the "正在保存图片(^_^)" message. I still need to confirm that the new class has that three-argument constructor and a `show()` method. Nothing else in the file should need to change. The action names, keys, value order and callbacks stay exactly as they are.

A test should capture the parameter list for each request and compare it with the current output: same keys, same values, same order. Those checks should cover these points:
- The topic and guest click paths add `v1` with the guest id first, and use the guest action name, only when the id is "2".
- `type` is "0" on topic clicks, "1" on ad impressions and "2" on ad clicks.
- `yxs4_del_subtopic` sends the picture's topic id as `v1` and the item at index 0 as `topicid`.
- The hidden-save report carries the same user id as before, both for a logged-in user and for a guest.
- The save flow still shows the loading dialog before the topic base request goes out.